The order screens and the cart identify network results by bare numbers such as 20022, 20013, 20012, 20014, 20034, 20015, 10026 and 10022. The presenter issues those numbers, and every view matches on the same literals. Nothing ties a number to the request it stands for. A typo or a renumbering in one place silently breaks a success or error branch somewhere else. I want each request code, and the shared order-list page size of 10, referred to by a descriptive name from one place, with the same values and behaviour as today.

Right now `OrderPresenter` passes a raw int to `resultBeanObserver` for each call: 20002 for freight, 20006 for the order list, 20012 for cancel reasons, 20013 for cancel, and so on. The views decide what to do by matching those same ints. In the detail activity, `showError` only switches `multiStateView` to the error state when `errorNo == 20022`. `getSuccess` then branches on 20022, 20013, 20012, 20014, 20034, 20015, 10026 and 10022. `OrderFragment` does the same with 20006 and the others, and `CartFragment` repeats 10022, 10026 and 11000. The only link between producer and consumer is that someone typed the same number twice. The comments have to explain what the numbers mean ("确认收货", "提醒发货").

I want one holder of named `static final int` codes, such as `NET_GET_ORDER_DETAIL`, `NET_CANCEL_ORDER` and `NET_IDENTIFY_SPECIAL`, that both the presenter and every view import. An enum would read better, but `getSuccess(int, ResultBean)` and `showError(int, Throwable)` are part of the base contract, and changing their signatures ripples through every screen. Per-contract constants also fall short, because the same codes cross modules. 10022 and 10026 are handled both in this activity and in `CartFragment`, which uses a different presenter. So a single shared class fits better. The values must be compile-time constants, or they cannot serve as `case` labels.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, or a success path stops firing with no error. A useful side effect is that if two names accidentally share a value, any switch that lists both fails to compile. The error check in `showError` must keep comparing against the detail-load code only, so that a failed cancel, delete or confirm still leaves the content visible. I leave the RxBus message 1010 alone in this pass, since it probably belongs to a separate numbering space. The comments that still quote 20022 need a look so they don't mislead.

Beyond this activity, `OrderPresenter` has to switch all of its `resultBeanObserver` arguments to the names. `OrderFragment` has to change its switch and error check, and `CartFragment` its cases. The page size of 10 in `OrderFragment`, used both in the request and in the `size() < 10` load-more test, should become one shared constant so the two uses cannot diverge. Other presenters and views that still use literals probably need the same treatment.

A test should pin each constant to its previous numeric value: 20022, 20013, 20012, 20014, 20034, 20015, 10026, 10022, 20006 and 11000, plus 10 for the page size. It should also check that the request codes are distinct from each other. Ideally it also confirms that a detail-load failure still shows the error state while other failures do not.